The intro tour's measure step in AndroidIntroController reads layout fields that the score line and bar column view models no longer use, so it does not line up with the current layout model. Its popups must anchor the same way as the Java eraser and measure tooltip steps, so the text popup and hand hint land in the right spot over the first measure.

In this step the controller takes the first measure layout, its first score line, and that line's first bar column. It reads the line's bars through scoreLine.barGroups, and places the text popup's x at measureObj.offset.x + scoreLine.offset.x + barColumn.indent + barColumn.spacing. The hand hint's x uses barColumn.indent plus the first head's offsetX. The Java tooltip steps now read staffLines and barColumns off the score line, and anchor on the column's right edge, column.x + column.width. This Kotlin path is out of step with them.

I'll keep the local name barGroup and fetch it from scoreLine.staffLines. In the text popup anchor, indent + spacing becomes barColumn.x + barColumn.width. In the hand anchor, indent becomes barColumn.x. This matches the eraser and measure steps, which describe x as page offset plus line offset plus column x plus width. I won't rework the y math, the offsets of 10 and -10, or how the first head is found through lazyObjects.value.headLayout.heads. The Java measure step reaches that value through a different path, and I'll check that both give the same element. A test should lay out a known page and check that the text popup's x sits on the first column's right edge. It should also check that the hand sits at column.x plus the first head's x.